The status handler that turns connector state changes into status text and the shared connection state still relies on a set of project-local helper wrappers for null checks, lambdas, result/failure handling, string building and default-argument calls. It also uses names for our own preferences, scope, connector and stats members that the rest of the app no longer uses. Other classes already call the standard Kotlin runtime types directly. This handler should do the same and use the current names, with no change to what users see or to how state updates behave.

Today `onConnectorStateChanged` logs the new state and, for Connected, logs the server found through `ConnectorManager.instance`. It then picks a status string and pushes a value into `AppScope.connectionState`. The mapping is: Connected sets "connected to" and updates with `forcedChange`. Index 2 and 3 are both Connecting, with the "finding best server" and "found server" strings. Index 4 and a null state set "ready" and Disconnected. Index 5 sets Failed and leaves the text alone. All of this uses wrappers: `NullChecks`, `StringBuilderFactory`, `LambdaBase` with `ZeroArgFunction`, `Failure.create` with `Results.exceptionOrNull`, `ConnectionStateHolder.update$default`, and `Preferences.prefs`. Neighbouring classes such as the main activity and the ad check have moved to `Intrinsics`, `Lambda`, `Function0`, `Unit` and `ResultKt`. This file is now the odd one out and holds on to types the rest of the code is dropping.

The need is consistency. The logic itself is fine. I want every call here to go to the same runtime classes and the same project names as its neighbours. Then the old wrappers and old names have no callers left in this handler. The main activity already imports `events.AppScope`, so the scope import moves there. Preferences come from `AppPrefs.prefs`. The connector chain reads `manager.state` and `stats.serverItem`. The exception handler comes through `AppUtilsKt.getExceptionHandler()`.

For the connection state I call `update` with a single argument rather than passing a bitmask to a static `$default` helper. The old comment says mask 2 makes the holder use its own default for the second argument, so the single-argument call should behave the same. I still need to confirm the holder's default really is what mask 2 selected. The Connected branch keeps the explicit two-argument call with `forcedChange`. I could keep a thin local shim for `exceptionOrNull`, but a direct `instanceof Result.Failure` check that reads `exception` is short and needs no extra helper. The rating prompt still returns `Unit.INSTANCE` either way. A scheduling failure is still only logged as "Couldn't show rating " plus the message.

Edge cases stay as they are. Any null link in the manager → state → stats chain still logs "null" for the server. A null `prefs` still throws, now through `throwUninitializedPropertyAccessException("prefs")`, before any counter is read. A connect counter of zero or less still skips the share check. One spot needs care: the rating action used to call `getPrefsWithDefault(ctx, null, 2)` and now names the store explicitly as "Prefs". That is probably the old default name, but I have to check `AppUtilsKt` so the rating flags are not read from a different file.

Other places have to agree. `AppUtilsKt` must expose `getExceptionHandler()` and `getPrefs(Context, String)`. `ConnectorManager` needs a `state` field and `ConnectionStats` needs `serverItem`. `AppPrefs` must hold `prefs`, and `events.AppScope` must carry `connectionState` with both `update` overloads reachable from Java. Any remaining callers of the old wrappers elsewhere still need a look before those wrappers can go.

A test should pin down the state-to-text and state-to-`ConnectionState` mapping for each index and for null. It should check that Failed leaves the status text untouched and that Connected passes `forcedChange` through. It should confirm that a missing `prefs` throws the uninitialized-property exception. It should also check that a failure to schedule the rating prompt is logged rather than propagated, and that the rating prompt reads `rate_submitted` from the same preferences store as before.